The rebate category screen and the rebate search screen can only be opened by starting them directly. No screen a user sees leads to them. The merchants tab should list the rebate categories fetched from the server. Tapping a category should open the category screen on that category, with the title showing that category's name, including the first one. The merchants tab should also offer a way into the rebate search. Tests should reach both screens through this navigation, not by building their extras by hand, so that a broken entry point is caught.

Right now goodsByCategoryAndSearch reads the rebate_cates table, wraps it in a FanLiMeuaBean with Gson, and starts FanLiMeua_Activity itself with "meuaBean" and position 1 as extras. It then checks that the title is 生鲜水果. Later it starts FanLiSearch_Acrivity directly. That only proves the screens work once someone hands them the right extras. Nothing checks that the app ever sends a user there, and in fact nothing on the merchants tab does.

On the app side, the merchants tab (TestFragment) gets a category grid, fanli_gridview. It fills from the getCate request, and each cell opens FanLiMeua_Activity at its position. The tab also gets a tx_fanli_search entry. FanLiMeua_Activity has a title problem. Its title probably only updates from a page-change callback, and setCurrentItem(0) likely fires none. So opening on the first category would leave the title wrong. I set tx_title from allMeuaList at the requested position right after setCurrentItem, inside the existing try block.

The test then starts MainActivity and clicks tab_merchant. The category fetch is asynchronous, so I wait until the grid adapter's count equals cates.size() before reading it. I assert the text of the first three cells together to pin their order and labels. Then I click cell 0 and start the captured intent with startIntent(nextStarted()), which runs whatever extras the fragment really built. Choosing position 0, not 1 as before, deliberately covers the case where no page change happens. The title must read 美食餐饮, and the tab count must still equal cates.size(). For search, I click tx_fanli_search on the same MainActivity and start the intent it fires. The empty-query toast and the later checks stay as they are. The Gson and FanLiMeuaBean imports become unused and go. GridView becomes a new import.

The same idea applies to DepositOrderTest. Its lookUp should open Search_My_OrderActivity from the mine tab's 订单返利 row. That needs HuashengFragment to wire lin_order_rebate. The test then no longer needs its explicit loginAs call, because the mine tab is opened through MineTabTest.openTab().